The comment in TripViewModelFactory.get() names the helpers it describes with unclear identifiers (i4.a_2.b, N_2) that match nothing in the code below it. Readers cannot connect the comment to the code. The comment should name what the method actually calls and casts to.

In TripViewModelFactory.get(), a new TripViewModel is built on every call. Three providers (repoProvider, stationProvider, timetableProvider) are wrapped with dagger.internal.DoubleCheck.lazy, and the saved-state provider is read via get() and cast. The comment above this describes the same behaviour but calls the wrapper i4.a_2.b and the cast target N_2. Neither name appears anywhere in the method, so the comment is harder to follow than the code. The fix is to name DoubleCheck.lazy and SavedStateHandle and leave the wording and the logic alone.

The same stale names show up elsewhere in the project. ViewModelFactory uses i4.a_2.b and N_2, CreationExtrasProvider uses o0.a_2.b, and AppComponentImpl and ActivityComponentImpl use Caching.cached where the code calls DoubleCheck.provider. Those comments should be updated in the same pass so they stay consistent. Because only a comment changes, no behaviour changes and there is nothing new for a test to pin down. A build is enough to confirm it still compiles.